The export dialog's validity check crashes when the selection is empty or its first target is not a Teamcenter component. In those cases it should report the selection as not exportable instead of throwing, so users get a disabled or refused export rather than an error.

Right now `comps` is sized from `targets`. It is only filled when the first element is a `TCComponent`, and that check reads `targets[0]` without checking the length. So an empty selection throws an index error. If the first target is some other type, every slot in `comps` stays null. The loop then calls `isCheckedOut()` on null and throws a null pointer exception.

I'll guard the copy with a length check. In the loop, I'll treat a null entry the same as a component that is not checked out, returning false, which matches the existing rule that one bad target makes the whole selection non-exportable. That is smaller than restructuring the copy, and the loop stays the single place that rejects.

With an empty array the loop never runs, so the result is whatever follows the loop, and that still needs a look. Tests should cover an empty selection, a non-component first target returning false, and an unchanged all-checked-out case.